The static field in GameState that holds the hero's summoned Outpost is named `storage`. That name says nothing about what it holds, a single active companion unit that monsters can target and attack. Readers of the monster AI and the Outpost lifecycle code take it for an inventory or persistence slot. Rename it so its purpose is clear, with no change to how the game behaves.

Today `GameState.storage` is set when an Outpost places itself and adds itself to the world view. `Outpost.enter` reads it to refresh an existing outpost, and the field goes back to null on removal. In Monster, `findTarget` prefers this outpost when it is near. The melee branch in the type-0 case hits it if it is the neighbour in the facing direction. The area-hit loop checks it, and `getTargets` returns it next to the player. Every one of these places treats the field as "the player's companion", and the name `storage` hides that. The fix is a plain rename to `companion`. The local variable in `findTarget` is already called `companion`, so that name is also the one the code itself suggests. I rename the field instead of adding an accessor or alias because a second name for the same state would just be more to keep in step.

Every reference has to move together: the declaration in GameState, the three uses in Outpost, and the four places in Monster. Any other class that touches `GameState.storage` still needs a look, or the build breaks. The null checks stay as they are. Nothing should change at runtime, so a test only needs to confirm that summoning, re-entering, monster targeting and dismissal of an outpost work exactly as before.